The settings store keeps a persisted string under the name `ownerName`. That name is misleading, because the value is the user's preferred language. Code that reads or sets it looks like it deals with identity, which confuses maintainers and invites misuse. Please rename it to something that says it is the user's language. The record format on disk must stay exactly the same, so settings saved earlier still load correctly.

Today `SettingsStore` declares a public static `ownerName`. The load path reads it with `readUTF` after `wapProfile`, `fontScale` and `modified`, and before `webRoot` and `BrowserScreen.remoteSettingSecondary`. The save path writes it at the same point through `StringUtil.sanitize` and `writeUTF`. The field is the user's language, so the name is just wrong. I am renaming it to `userLanguage` in the declaration, the read and the write. I also want to keep the comment by the writer accurate, since it lists which strings get sanitized. I am not changing the format and not adding a new slot. The record stays byte-identical, so old data keeps loading into the same field.

Because the field is public, other classes that read or assign `SettingsStore.ownerName` will break at compile time. I need to find each of them and update it, and the compiler will catch any I miss. I should also look at whether any of those callers treated the value as an owner name instead of a language, because that would be a real bug and not just a naming issue. A test should check that a record written before the rename round-trips. It should write with a set `userLanguage`, read it back, and confirm that value and `webRoot` come back unchanged in their positions.